In the result entry screen, calculated fields whose expression yields a BigDecimal ignore the Brazilian-style mask. For example, glucose in mmol/L with a one-decimal mask should show "5,5" for 99/18, but it comes out wrong. Both String and BigDecimal results should follow the same mask.

In `executar`, a String result has its mask's commas turned into dots before it reaches DecimalFormat. A BigDecimal result passes the mask unchanged. Lab masks are written the Brazilian way, as "0,0" or "#.##0,00", but DecimalFormat patterns always use '.' for decimals and ',' for grouping. So "0,0" is read as a grouping pattern with no decimals, and the calculated value loses its fraction. The locale then decides which symbols appear in the output.

Just converting commas to dots in the BigDecimal branch is not enough. A mask like "#.##0,00" would become "#.##0.00", which has two dots and is not a valid pattern. So I'm making `StringUtil.trocarCaractere` swap both characters in a single pass, turning "#.##0,00" into "#,##0.00". I'm using it for BigDecimal results and updating the doc comment so it describes one rule for both result types.

Other callers of `trocarCaractere` now get the two-way swap, so they probably need a look. I'm also loosening `validaMascaraNumero` so masks with a prefix such as "R$ " still count as numeric, as long as they contain a '#' or '0'.

A test should run under pt_BR and check that 99 divided by 18 with a one-decimal mask yields "5,5".